The app-list loading in FamilyAppPresenter calls the RxJava chain through short, unclear names such as b, a, e.e() and rx.a.b.a_2.a(). Nobody can tell which scheduler or operator is in use. It should read as ordinary RxJava, with the same threading behavior as before.

loadApps fetches getAllAndroidApps from MiscService and hands the result to an SBRespHandler. It sets up the threading with opaque calls: a regular import of rx.e.e with e.e() for the subscribe-side scheduler, and rx.a.b.a_2.a() for the observe side. The other loaders follow the same pattern with .b/.a, and each of them moves to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read the existing chain the same way. The first .b(scheduler) is subscribeOn with io, .a(rx.a.b.a_2.a()) is observeOn with the main thread, and the last .b(handler) is subscribe. That way the fetch stays off the UI thread, and onAppsLoaded still runs on the main thread.

I only replace the import with rx.schedulers.Schedulers and write the Android scheduler fully qualified. Unlike the fragment and activity loaders, this presenter has no bindUntilEvent step, so I add no compose call and keep its lifecycle handling as it is. It is worth checking that the named classes resolve on the classpath. A test should confirm that onSuccess still reaches onAppsLoaded on the main thread.